UpdateChecker no longer matches the shared networking and controller APIs it depends on. It still uses the nested callback types in RequestCallbacks and the controller's old generic showDialog call. Those APIs have been renamed across the project, so this class has to follow them and compile again. The update-check behaviour must stay exactly as it is: loading handling, error handling and the update prompt.

The callback interfaces for network requests have moved out of the RequestCallbacks holder into a callback package as standalone types, ErrorCallback and ResponseCallback. Right now checkUpdate passes anonymous RequestCallbacks.ResponseCallback<UpdateVersionModel> and RequestCallbacks.ErrorCallback instances to updater.checkVersion. I only need to change the imports and the anonymous class declarations. The bodies stay the same: onResponse hides loading, onError hides it only for a manual check, and a null model still shows nothing. The method signatures onResponse(UpdateVersionModel) and onError(Object) should stay valid after the move. I still need to confirm that checkVersion's parameter types now refer to the new interfaces.

On the controller side, the two-button dialog is now named showConfirmDialog. ProfileOwnFragment's logout dialog gets the same rename. The optional-update branch calls it with the title, the description, the negative and positive strings, and a click listener. The arguments and the listener bodies stay as they are. The other branch, the one before the else, uses a different dialog call, and I'll check whether it is affected too. There is no new logic here, so the test is just that it compiles. A manual check still hides loading on error, and an optional update still shows a confirm dialog with the model's title and description.